The multiplier symbol renderer for the Dynamite bonus has fallen out of step with the shared reel classes, whose fields have been renamed, so it no longer builds. It should once again build the bonus explosion helper, share it with the win animator, and render multiplier and bonus symbols the same way it does now. Two real problems need fixing while this is done. The explosion helper is currently given the win-line count where the column count is wanted. Scaling a multiplier label also rescales the font it shares with other labels, when only that one label should change size.

Right now the constructor builds a DynamiteExplosion from reels5, the evaluator cast to ShapeTheme, the win animator's symbolLayer, rowCount and winLines. It stores the result in a field called explosion and hands the same object to winAnimator.bonusState. It also fills a ten-entry suffix table, sizeSuffixes, which is indexed by symbolCount % 10. The render method first checks the explosion and its reelShape. If either one is null, it sets an empty PicData and returns early. Otherwise it picks a pic id from lockSymbol(symbolCount % 10) plus an offset of 200 for types 12 to 52, and 300, 400, 500 or 600 for types 53 to 56. It then picks a spine animation made of "r" or "b" plus the suffix.

The build fails because the inherited names have moved. The reel hierarchy now uses bonusSpinner for the explosion field, activeReel for the reel shape it exposes, and symbolNames for the suffix table. Related classes have been renamed in the same spirit: JackpotPanel now uses labelGroup, colPositions and getSymbolY, and PlateTweenState uses reels and colPositions. My job here is to match those names and leave the rendering logic alone. The null checks, the modulo indexing, the pic-id offsets, the animation prefixes and the suffix table contents all stay exactly as they are.

The constructor argument needs more than a rename. The explosion is built with rowCount and a line count. From how the helper is used, it describes the reel grid, so the second dimension is probably the column count and not the number of win lines. I'll pass colCount. Before committing I want to check the DynamiteExplosion constructor to confirm that the fifth parameter really means columns. The explosion also has to go through winAnimator.bonusState, because the comment says both sides must read the same reel shape. Giving the win animator its own instance would break that.

The label scaling is the one behavioural change. Calling getLabel1().font.setScale(heightFactor / 3) changes the BitmapFont itself, and that font is probably shared with every other label that uses it. So rendering one multiplier symbol can resize unrelated text. I'll call label.setFontScale on the label instead, which applies the scale only to that label. I also considered resetting the font scale after drawing, but that is fragile and depends on the order in which things draw. I'll leave the spin image scaling for types 53 to 56 as it is, because that already scales only the actor.

A few edge cases need care. The suffix table has exactly ten entries and the index is symbolCount % 10. A negative symbolCount would give a negative index and throw, just as it does today, so any caller that might pass one still needs a look. The early returns keep picId unchanged when there is no spinner or no active reel, and that must stay true. Symbol types outside 12 to 56 fall through without setting a new pic, which also matches the current behaviour.

For tests, I'd check a few things. The renderer and winAnimator.bonusState should hold the same object after construction. A symbolCount of 13 should pick index 3 and produce "r_3x2" or "b_3x2". Each type band should map to the right pic-id offset. A null spinner or a null active reel should give an empty PicData. Finally, after a multiplier label is rendered, the shared font's scale should be unchanged while the label's own font scale is heightFactor / 3.